The image-loading extension in the base view package is being renamed from `loadImgDsl` to `loadImage`, so call sites using the old name no longer match the project's naming. The single-item sincerely-sell order delegate should load the product cover through `loadImage`, with unchanged behaviour.

Right now `SincerelySellSingleDelegate` imports `loadImgDsl` from `com.zalvodex.base.extension.view` and calls it on `ivCover`. It passes the first item's `productPicture`, `ImagePrefixType.Other`, and a trailing configuration lambda. The extension is being renamed to `loadImage`, probably as part of a wider cleanup. So this call site needs both its import and its call updated, or it will stop compiling once the old name is gone. I'm keeping the arguments and the lambda exactly as they are, so the cover still loads the same way. Any behaviour change would belong in the base extension, not here.

Other delegates and views probably call `loadImgDsl` too. Each of them needs the same rename. I still need to check whether the old name is kept anywhere as a deprecated alias. Beyond a successful build, there is little to test. The one thing worth checking by eye is that `ivCover` still shows the first product's picture, with the same prefix handling and the same rounded corners as before.